On the team screen, going back to the list after adding a server, or after adding stock, reloads whatever page happened to be current rather than page 1. So after a load-more, the list can show the wrong rows. Once load-more has hit the end, it also stays stuck there after a reload. Any reload should start from page 1 and let load-more fetch later pages again. The message list has the same problem.

At the moment onResume and requestSuccess (which runs after addStock succeeds) both call getRequestData(true) without touching `page`. Load-more increments page, so if the user has paged forward and then comes back from AddAnyServerActivity or adds stock, the request goes out as SearchTeamParam with the advanced page. The list then no longer starts at the top. There is a second problem: once refreshLayout_team has been told there is no more data, nothing clears that state. Even a proper page-1 reload would leave load-more dead. I'll set page = 1 in onResume and in requestSuccess. In getRequestData, whenever page is 1, I'll call setNoMoreData(false). That way every page-1 reload, including pull-to-refresh and search (which probably already reset page), re-enables load-more in one place. I'll also update the javadoc on `page` to match.

MessageFragment follows the same pattern and gets the same treatment in onResume, onHiddenChanged and its getRequestData. The test should drive the whole flow: load more until a further pull-up fails, search, then clear the search and confirm load-more works again. After addStock it should check that page 1 is back with the updated stock. It should also pause and resume the activity around adding a server, then confirm page 1 is showing.